The coroutine bodies call Kotlin's result check directly through `ResultKt.throwOnFailure`, each in its own way. The check should be reached through one shared project-level entry point, and the name that compiled coroutines use for it should be kept. That gives a single place to maintain or adjust how a failed resumption is rethrown.

In CoroutineTask4's resume switch, every branch first calls `ResultKt.throwOnFailure(obj)`. That is case 0, which launches the banner fetch with `BuildersKt.async` on the IO dispatcher, case 1, which works with the preferences, and the default branch, which uses the OTPublishersHeadlessSDK. BannerFetchCoroutine does the same in both of its modes. The behaviour is right: a failed result is rethrown before any work runs. The problem is only that the dependency on Kotlin's runtime class is spread across call sites.

I'm adding a small `ResultChecks` holder with a `throwOnFailure` that delegates straight to `ResultKt.throwOnFailure`, plus a `checkResult` alias. Here I call `ResultChecks.throwOnFailure`, matching the existing name, and BannerFetchCoroutine uses `checkResult`. I'm not adding a local private helper per class, because that would repeat the indirection everywhere. Since the wrapper only forwards, the control flow in each branch stays the same: a failure still throws before the scope cast or async launch. Other coroutines that call `ResultKt` directly probably need the same switch, which still needs a look. A test should resume each branch with a failure result and assert that the original exception propagates unchanged and the branch body does not run.